The branch-manager part of the visit jobs test clicks the branch's "view all" link and checks the map marker position. It never checks that the link is visible, or which screen the click opens. A regression that hides the link or sends it to the wrong fragment could go unnoticed. The test should catch both.

Right now the test waits for one delegation visit row in the branch-manager fragment and checks the area manager and operations manager labels. It then goes to SummaryVisitsFrg through tv_dv_view_all. After that it clicks tv_vt_view_all_bm, waits for mapReady, and compares the first drawn MarkerOptions position with the branch coordinates. The click helper probably works on a view even when it is hidden, so the test would still pass if the link were invisible. The marker check alone also does not show that the branch info screen is the fragment in fl_content.

I will add two assertions and leave the flow as it is. The first checks that tv_vt_view_all_bm isShown() while the branch-manager view is up, before any navigation. The second comes after mapReady(home) and checks that the fragment shown in fl_content has the simple name ScheduleVisitFrg. I match on the class name, the same way the earlier SummaryVisitsFrg check does. That keeps the test consistent and avoids relying on the fragment class itself. No production code changes.